When a chat call fails with a Throwable subclass that has no serializer entry, such as an IllegalStateException, serialization throws IllegalArgumentException and the caller's onFailure never runs. Callers should still receive the failure with its message.

Right now the type serializer resolves a Throwable by its exact signature. The `serializer(typeName)` lookup uses `computeIfAbsent` on `fieldSerializer`, and it throws IllegalArgumentException for any name that has no entry. So any exception class that isn't registered aborts the failure path before the callback is reached. I can't register every possible Throwable subclass. Instead I'll override `getSerializationSignature`. While the class is a Throwable and `fieldSerializer` has no key for its signature, it walks up `getSuperclass()`. It stops at the nearest registered ancestor, and the message and stack frames still travel with it.

The loop depends on some Throwable ancestor being registered. The test shows `Throwable` itself round-trips, so the walk ends there. Non-Throwable classes are untouched and still fail on unknown names. The test should drop the old assertThrows case. It should check that an IllegalStateException now reaches `onFailure` with message "unregistered".